Product and customer prices on invoice and order lines are moving from plain floating-point values to a decimal number type. The invoice detail totals still do arithmetic directly on the price, so they must be updated to keep returning the same double totals.

In OmInvoiceDetailMetier, the total method relies on the price being auto-unboxed. For a range of lines, it adds quantity invoiced times getProductCustomerPrice() for unit-price lines that are not bundle components. Otherwise it falls back to the line's own price times quantity. Once the price getter returns a decimal object, probably BigDecimal, those multiplications no longer compile. The fix that disturbs least is to take doubleValue() at each use and keep the method's double contract and its unrounded sum. Moving the whole sum to decimal arithmetic would change results and every caller. OmOrderDetailMetier needs the same treatment in getMargin, getMarginEuro and its rounded total. Other users of these getters probably need a look too.

A null price still fails when dereferenced, as it did on unboxing. Inside the loop that failure is caught and logged, and control falls to the fallback return, which sits outside the try. A test should check that range totals and single-line totals give the same values as before.